The player management screen no longer compiles. The shared content composable it calls, together with its state holder and the delete-confirmation dialog, now uses different parameter names. The screen still passes the old ones: a filtered player list, delete, cancel, filter, player-click, edit, add-to-delete and select-all callbacks, plus search text and its change handler. The call sites need to match the current signatures so the build works again. Behaviour must not change: selection, measurement reassignment, editing, multi-select deletion and search should all work as before.

ManagePlayersScreen builds a PlayerManagementState and passes it to PlayerManagementContent. It then shows ConfirmDeletePlayersDialog while showDeleteDialog is true. The named arguments it uses are filteredPlayers, onDelete, onCancel, onFilter, onPlayerClicked, onEditPlayer, onAddPlayerToDelete and onToggleSelectAll, plus searchText and onSearchTextChange on the content and count on the dialog. The callee side now expects groupedPlayers, onDeletePlayers, onToggleMultiSelect, onFilterQuery, onPlayerSelected, onPlayerEdit, onPlayerCheckChanged and onToggleAllPlayers, with query and onQueryChange on the content and playerCount on the dialog. Other screens are being moved onto renamed parameters at the same time, so this is part of a wider rename across the project.

The fix is to rename the arguments only. Every lambda body and value stays the same. I keep the local variable filteredPlayers and pass it as groupedPlayers. I could rename the local too, but whether the list is actually grouped depends on what the view model's filter produces, and that still needs a look. Renaming only the argument keeps the change small.

There are two behaviours to preserve. The onPlayerSelected branch reassigns the measurement only when editMeasurement is exactly true; null and false take the normal selection path. And playerCount is still read from playersToDelete.size at each recomposition, so the dialog count follows selection changes while it is open.

Nothing else in this file needs to change. A compile check is the main guard. A UI test could confirm three things: tapping a player with editMeasurement true reassigns the measurement and pops back, the multi-select toggle and select-all still update playersToDelete, and the dialog shows the current count.